The red tooltip composables do not build against the tooltip, icon and string-resource APIs the rest of the app now uses. They still expect the old offset, placement and state types, read the state's old visibility field, and call helpers that other screens have moved away from. Callers that hold the app's current tooltip state cannot pass it in. I want these tooltips to accept and use the same state, offset and placement types as the rest of the UI, with unchanged behaviour: the same default offsets, the same default placement and label, and tap-to-show on the icon anchor.

Right now the three tooltip entry points, redTooltipWithAnchor, redTooltipText and redTooltipContent, take a TooltipOffset and a TooltipState. The text and content variants also take a TooltipPlacement. redTooltipContainer decides whether to draw the tooltip by reading tooltipState.visible. The anchor variant draws its icon through AppIconKt.AppIcon with AppIconKt.clickableModifier. The default label comes from ResourcesKt.stringResource. None of these match what the surrounding code uses. The state type elsewhere is SessionTracker, whose observable flag is isActive. Offsets and placements live in M5 as b_2 and a_2.a_3, with the default placement exposed as a_2.a_3.Default rather than a Default.INSTANCE object. Other files in this module are being moved to current names in the same way, so the cause is drift between this file and its dependencies, not a logic bug.

I'll retarget the references directly. I won't add adapter classes that map the old types onto the new ones. An adapter would keep two parallel state types alive, and callers would need to convert on every call. It would also break remember identity, because a wrapper created during composition would look like a changed argument. The b_2 and a_2.a_3 names are unclear, but they are what the rest of the code already passes around, so I'll import them from M5 and use them as they are.

The composition logic has to stay exactly as it is. The changed/dirty bitmask arithmetic, the group keys and the defaults masks do not depend on the parameter types, so I'll leave them untouched. The remembered default offsets keep their values: x = 1.0 and y = -10 for the anchor variant, and x = 1.0 and y = 2 for the text and content variants. They stay inside remember groups, so they keep one identity across recompositions. The default state in redTooltipWithAnchor is still remembered per call site, now as a new SessionTracker. The default label still resolves resource 2131689597 on each non-restart pass, now through TextKt.stringResource, so it still follows locale changes. In the container, reading isActive.getValue() inside the Box content must still subscribe that scope, so toggling the state adds or removes the tooltip.

Some edge cases need care. Default placement moves from an object singleton to a constant, so I have to check that a_2.a_3.Default exists with that exact name. The restart lambdas capture the current placement, offset and state, so their captured locals need the new types too, or the restart path won't compile. TooltipClickHandler receives capturedState. I still need to check that it accepts a SessionTracker and flips isActive for capturedDuration, rather than touching a visible field that no longer exists.

Outside this file, every caller that passes a TooltipState, TooltipOffset or TooltipPlacement has to pass the new types. I need to confirm that SessionTracker, IconComposables and TextKt resolve from this package or add imports for them. The TooltipOffset and TooltipPlacement imports can go, while TooltipKt and TooltipStyle stay. The IconComposables.Icon and IconComposables.clickable calls keep the same argument list and mask values, 0 and 28, as the old AppIcon call. That is worth checking against the new signature.

A test should build all four composables with default arguments. It should check that the remembered offsets come out as (1.0, -10) and (1.0, 2), and that placement defaults to Default. It should also check that setting isActive on the state shows and hides the tooltip inside the container. Tapping the anchor icon should make the tooltip visible for the given duration and then hide it. Finally, recomposing with the same arguments should not replace the remembered default offset or state.